The place-autocomplete success callback builds its result list in a local called `ldPlace1`. That name reads like a second LiveData next to `ldPlace`, which confuses readers. The failure callback also declares a throwaway variable only to read the status code. Both spots should read clearly and match the same code in VMFindJob, with no change in behaviour.

In VMHome the success listener on `findAutocompletePredictions` fills a plain `ArrayList` of `ModelPlaceAutocomplete` and passes it to `ldPlace.setValue`. The local is named `ldPlace1`, and the `ld` prefix suggests it is LiveData. It is not. I'm renaming it `placeList` so the name describes what it holds. In the failure listener, an `ApiException` local exists only so its status code can be read once. Casting inline inside the `instanceof` branch does the same thing with one line fewer. I could keep the local and only rename it, but it is used once, so it adds nothing.

Nothing observable changes. The same list is built and set on the main thread. Non-`ApiException` failures stay unlogged, and `ldPlace` keeps its last value on any failure. The log tag and message text are unchanged. VMFindJob has the same block, so I'm making the same edit there to keep the two consistent. No new test is needed. Any existing checks on the emitted list or the logged status code should still pass as they are.